The style picker is defined several times under different names: StyleModifierDialog, StyleSelectDialog, StyleChooseDialog, and a style dialog reached through NoticeDialog. Each click handler casts to its own variant. I want one style dialog used everywhere, so selection, clear and dismiss behaviour stays consistent and only one class needs fixing.

Case 23 in this click listener imports StyleModifierDialog from the dialog package and casts the target to it. It clears every entry in items and then refreshes the adapter, so the list redraws with nothing selected. Other handlers cast to their own copies: StyleSelectDialog when the chosen styles are sent back through its callback, StyleChooseDialog when the "更多>" entry opens the full chooser, and NoticeDialog for a dismiss. I am folding all of these into app.dialog.StyleDialog. Its constructor also has to take its own StyleDialog.StyleCallback in place of RealPersonStyleCallback, so every caller can pass a callback of that shape. That covers the MoreTagsCallback passed where the "更多>" entry opens the chooser; it probably needs to implement StyleDialog.StyleCallback, and I still need to check that.

This file only needs the import and the cast to point at StyleDialog. The clearing loop still reads styleModifierDialog.items, so StyleDialog must expose an items list with the same element type. I also need to check that it holds an adapter field, which the refresh after the loop probably uses. I am keeping the local variable name to keep the change small. A test should open the style dialog, select some entries, fire the clear action, and check that every item ends up unselected after the refresh. It should also check that the confirm and dismiss paths still work on the unified class.